The presenter parameter names across the login and account flows do not describe what callers actually pass. Nearly every method calls its three strings url, smscode and access_token whatever they hold, so bind-phone calls are easy to wire in the wrong order. I want each parameter named for the value it really carries, with no change in behaviour.

In BindPhonePresenter, getSmsCode takes four strings named url, smscode, access_token and phone, and hands them in that order to BindPhoneModel.getSmsCode. getBindPhone takes url, smscode and access_token and forwards them to BindPhoneModel.getUpdatePhone. These names are probably copied from one template: the same triple shows up in the register, forget-password, post and dynamic presenters, where it clearly does not fit. Judging by what gets sent, the sms-code call carries a mobile number, an image code, a mask and a change-mobile value. The bind call carries a token, the mobile number and a verification code. I plan to rename the parameters to mobile, imgcode, mask, changemobile and to token, mobile, verifycode. The class comment should also say token instead of access_token.

I am only renaming, not reordering. Argument positions stay the same, so callers and the model behave exactly as before, but a compile is not enough to confirm nothing moved. The same renaming belongs in the sibling presenters, and probably in the contract interfaces and the models, so that names agree end to end. A test can pin this down by passing distinct strings and checking the model receives them in the same positions.